On the document list, if the sorting bottom sheet is open and the system recreates the screen (for example when the device is rotated), the sheet comes back. That restored sheet has no link to the list, so a pick made in it changes nothing, and it also loses the order that was checked. The services catalogue's sorting sheet has the same fault. After recreation, the sheet should simply be gone. A test on the document list should hold this.

Today `DocSortingDialog.getNewInstance` writes both the checked `DocSortType` and the `Listener` straight into fields on the fragment. When the activity is recreated, the fragment manager restores the sheet by itself, so both fields come back at their defaults. The listener is null, so a pick goes nowhere, and the checked order is lost. Restoring the listener is not practical, because it is an object held by the screen rather than state that can be saved. The simpler route is to notice that the listener is missing in `onCreate` and dismiss at once. I will still move the sort type into the arguments and read it back in `onCreate`, so the instance carries its own state the usual way. `ServicesSortingDialog` is built the same way and gets the same treatment, with its own test in the catalogue suite.

In this file I add a test that signs in, deep-links to `DeepLinkScreen.DOC`, waits for `DocListFragment` and a known row, and taps `R.id.sort_button`. It then waits for the sheet's "По названию" option through the `awaitDialogText` helper. After that it calls `recreate()` on the activity. It waits until a new activity exists and the front fragment is again a `DocListFragment`. Then it asserts that the child fragment manager holds nothing under `DocSortingDialog.TAG`. I probably look in the child manager because that is where the list fragment shows the sheet, but this needs a check.